Home-area tests that rate places can randomly interfere with one another. The fresh spots they use fall in a box near central Delhi and can land within 500 m of each other or of other tests' ratings. Ratings are counted within that radius, so counts become flaky. Each fresh spot should be guaranteed clear of every other.

Right now freshSpot() picks a latitude of 28.45 plus up to 0.3 degrees and a longitude of 77.05 plus up to 0.3 degrees, both random. Two calls can easily land within 500 m of each other, and the comment's claim that no other test rates there is only a hope. Because ratings are counted within 500 m, a collision inflates a count and the test fails now and then. I could try rejection sampling against earlier spots, but a deterministic step is simpler and cannot fail.

I'll keep a static counter in HomeAreaTest and move latitude by 0.02 degrees per call from 28.80, which puts each spot about 2 km from the last, well past 500 m. Longitude stays random, but that only spreads spots further apart. Starting at 28.80 and 77.40 puts the spots north of the centre, which I take to be clear of where other areas' tests rate, though I should check that against their coordinates. The counter is shared by subclasses, so spots stay distinct across the suite in one JVM. It also keeps climbing, so many calls drift the latitude northward, which is fine for a test fixture. I'll update the doc comment to match.